A purpose selector whose form JSON arrives without its maps crashes the app. It fails both when its value is read and when a newer form is merged into it. A single malformed variant entry also drops every variant after it. Such fields should behave like plain selectors and keep their good variants.

In MappedSelectorField, the lookup that builds a key from the two related field values calls mVariantsMap.containsKey directly. mergeProperties also iterates mVariantsMap.entrySet() right away. When the server sends the field with "maps" null, the map is probably never built, so both paths throw a NullPointerException. Separately, in the loop over targets, a null targetObject hits a return, which silently abandons the rest of the list.

I'm guarding the lookup so a missing map just yields null, as a missing key already does. In mergeProperties, an unmapped field has no cases to reconcile, so I delegate to super.mergeProperties and return. The alternative is to build an empty map during extraction, but that would hide the difference between "no maps" and "maps with no entries", and the parent's rules already cover name and variant merging. The null entry becomes continue. A test should extract two targets with maps null, confirm getIsItCompatibleNode holds, merge, and check that the name is taken from the new one.